The OutlineNode methods have misleading names. setIndex actually records a page where an image occurs, getChildren returns those pages, hasChild tests page membership, and setDepth sets the value getIndex returns. Rename them so each name says what the method does, so callers like the image validator read correctly.

Today PageImage's setIndex appends a boxed page number to the pages vector, and it does so without checking for duplicates. getChildren returns that vector, and hasChild checks whether a page is in it. setDepth stores imageIndex, which is what getIndex reads back. Document calls setDepth(images.size()) to number a new image and setIndex(page) to record where it appears. The mismatch between names and behaviour is the main problem, though hasAnyPageIn also carries a stray containsAll call whose result is unused. I'll rename them on the interface to addPage, getPages, isOnPage and setIndex, so that setIndex finally pairs with getIndex. Behaviour stays the same, including the duplicate-append and the Integer boxing in contains.

Because setIndex moves to a different meaning, every implementer and caller must change together or calls will bind silently to the wrong method. That means PageSelection, Document's image loop, and ImageValidator, where I'll also rename valueRep. I'll drop the stray unused containsAll call in hasAnyPageIn. Other OutlineNode users probably need a look too. A test should pin down that getIndex returns the setIndex value, and that isOnPage is true for pages given to addPage.